The shop home test hardcodes goods names from the shared test server's fixtures. Those fixtures are being reworked, probably so the shop tests can cover buying Taobao goods through their coupon link and the empty-search behaviour. Once the data changes, the home test will wait on names the server no longer serves and fail. It needs to expect the new goods in three places: the home feed, the women's category and the price-sorted list. It should also check more strictly that a category shows only its own goods, not just that one matching name appears.

The home-feed check in ShopHomeTest opens MainActivity and switches to the shop tab. It then waits until shopMainRlv shows "针织开衫" and checks that the first featured price reads "99.0". On the second page it waits for "针织开衫" in shopHomeChildContentRlv, asserts "连衣裙" is shown and "耳机" is not. The sort screen waits for three rows and taps the price sort. It then expects "充电宝" first and "运动手环" last, and the reverse after a second tap. All of these names depend on the fake server's goods. With the fixture set changing, I switch the feed and category waits to "碎花连衣裙". The sort expectations become "骨传导" as cheapest and "入耳" as dearest. The "99.0" price check and the three-row wait stay as they are, and I need to confirm the new fixtures still satisfy them.

For the category I want a tighter guarantee than before. The new name already contains "连衣裙", so a separate check for that word would probably add little. Instead I keep the "耳机" absence check and assert the adapter holds exactly 2 items. That catches a category that leaks extra goods, not only one that leaks earphones. The count of 2 has to match how many goods the reworked fixtures put in that category, so I should verify it against the server data rather than trust it. I also look the RecyclerView up once and reuse it in the wait and the assertions. Dropping the "连衣裙" check removes the only use of assertTrue, so its import goes.

For sorting, checking only the first and last of the three rows is enough to tell ascending from descending. A middle-row check would just tie the test further to exact prices. The two-tap toggle stays, so the test still covers both directions. The new ShopTest cases and the ShopDetailsActivity callback change belong with the same fixture work, but they don't affect what this test asserts.